The video details screen has some untidy leftovers. It builds a theme preference object in setup that it probably never reads. Its native-ad condition also checks the same ad-status flag twice. Clean these up so the screen is easier to read and maintain, and keep its ad and display behaviour exactly as it is.

In setup, VideoActivityDetails assigns themePref = new ThemePref(this) between the SharedPref and AdsManager setup. I believe nothing in the activity reads themePref, so the line does nothing useful. I will drop the assignment. Before I do, I still need to search the class for any other use of themePref. If the field and its ThemePref import turn out to be unused, they can go too. Otherwise I leave them.

Further down, after the interstitial branches, loadNative() is guarded by adsPref.getAdStatus().equals("1") && adsPref.getAdStatus().equals("1"). That is the same test written twice. I considered whether the second half was meant to check a separate native-ad flag. Nothing in the code points to one, and guessing a flag could change when ads appear. So I keep the single status check, and native ads still load exactly when the status is "1". A quick check should confirm that native ads still show with status "1" and stay hidden otherwise.